The leave-type field in the leave request form, along with its siblings, is built on unclear internal helpers. Strings are resolved through a camera-package helper, and the view model comes from Hilt. Several imports point at packages that don't match where things actually live, such as bare `leavetypes` and `ui`. The function name `leaveType` also breaks Compose naming conventions. I want this field to use the standard Compose resource and view-model APIs, import from the real `app.*` packages, follow current names for the supporting-text-field and leave-types-screen parameters, and carry a proper composable name, so that it builds and reads like the rest of the app.

Today `leaveType` resolves its label and its empty-error message through `e0_2.r(...)` from `androidx.camera.core.impl`, which is an unclear dependency for a form field. Inside the bottom sheet content it gets `LeaveTypesViewModel` with `hiltViewModel()`. It passes `text`, `decoration` and `error` to `SupportingTextField`, and `selectedLeaveTypeId` and `viewModel` to `LeaveTypesScreen`. The selection callback is typed on `LeaveTypeEntitlement`. Several imports come from bare packages (`leavetypes`, `model`, `ui`) instead of the `app.*` ones the sibling code uses. The approvers field has the same shape, and I'm reworking it the same way, so the two fields stay consistent.

I'm switching string lookup to `stringResource`, which is the standard composable call. The view model becomes `viewModel()` from lifecycle-viewmodel-compose. This only works if `LeaveTypesViewModel` can be built without Hilt injection, so the view-model side probably needs a look to confirm it has a usable factory or no-arg constructor. The field's arguments become `value`, `trailingIcon` and `errorText`, matching what I'm using for the approvers field. The trailing icon is `LeaveComposables.ContentLambda`, which replaces `LeaveTypeFieldDefaults.decoration`. `LeaveTypesScreen` now comes from `app.leave3` and takes `label` and `model`, with the selected id still passed through `label`. Its callback delivers a `LeaveBalance`. I still map that value's `id` and `name` into `LeaveEntitlementType`, so `LeaveBalance` has to expose both. I'm renaming the function to `LeaveTypeField`, so every caller of `leaveType` has to change as well.

The behavior should stay the same. A null `leaveType` still gives a null value and a null selected id. Any non-null `error` still shows the `l_leave_type_empty` message, and the picker still resolves its view model inside the sheet content rather than in the field. A test should check three things. The label and error strings resolve correctly. The error text appears only when `error` is non-null. Picking a balance calls `onLeaveTypeChanged` with the matching id and name.